Several dependency factories have numbered, meaningless type names such as ImageManagementProvider6, so nobody can tell what they build without opening them. The camera session provider depends on one of these. It should refer to that dependency by a name that says what it produces, namely an auto-transfer use-case holder. Behaviour must not change. This matters because the wiring is hard to read and to maintain.

CameraSessionProvider keeps a field called settingsProvider and takes a constructor argument called provider6. Both are typed as ImageManagementProvider6. That name says nothing about its output. The factory that builds an AutoTransferUseCaseHolder from a CameraImageRepository and a CameraAutoTransferImageRepository is the one this slot needs. I'm giving that factory a descriptive name, AutoTransferUseCaseHolderFactory, and pointing the field and the constructor argument at it. The change is a type rename only. I'm keeping the field and parameter names, and leaving the assertion logic alone. The doc comment still holds, since nulls are accepted and fail only when get() dereferences them. I'm not adding an interface or a generic Provider type here, because most other slots in this constructor use a concrete factory type and I want to stay consistent.

Other users of the old type have to move at the same time, or the build breaks. BluetoothDisconnectReceiverFactory takes the same factory. The component that constructs CameraSessionProvider probably passes it in as well, and that still needs a look. The neighbouring numbered factories in MainControllerFactory get the same treatment. A test should build CameraSessionProvider with the renamed factory and check that settingsProvider holds that same instance. It should also check that a null argument does not throw during construction.